When a second-factor option reaches the TOTP disable result handler and is none of biometric, success or error, the handler throws an access-state object. That is the wrong kind of failure for an unmatched case. It should throw the project's standard "no branch matched" exception, so this fallthrough reads and behaves like an ordinary exhaustive-match failure.

Right now `TotpDisableResultHandler` checks the second-factor option in order: biometric, then `SuccessState`, then `ErrorState`. For success and error it calls `MenuRenderer.render` with an `OperationResultSender` (flag 0 or 1). Anything else lands in an `else` branch that throws `new AccessState(0)`. `AccessState` is a domain type about access, not an error for an impossible branch. Using it here probably only happened to work because it is throwable, and it muddles what the failure means.

I'll throw `J6.m_2(0)` instead, which appears to be the shared "no when branch matched" exception. The name is unclear, but it is the right kind of error. Once nothing in the file uses `AccessState`, its import comes out, and I'll reword the comment to name the new exception.

The biometric, success and error paths stay as they are. Other handlers may use the same pattern and still need a look. A test should pass an unknown option type and expect `J6.m_2`, and check that success and error still render with 0 and 1.